When a decision table diagram is generated from an answer, its rows (conditions, actions and rules) can come out in an order different from the answer's. The table should list them top to bottom in exactly the order the answer gives them, so the table reads as the answer intends.

In LayoutOptions, DTBDecisionTable is registered with the other model-only plain containers. That group only sets padding (40 at the top, 10 on the other sides) so each container can show its name at the top. Nothing tells the layered layout to keep the children in the order they were created. Crossing minimization is therefore free to reorder the rows, and the vertical sequence of conditions, actions and rules drifts away from the answer. I'll set LayeredOptions.CROSSING_MINIMIZATION_FORCE_NODE_MODEL_ORDER on the container, but only when the name is DTBDecisionTable. I'd rather not split the shared loop or give the table its own registration, since the padding must stay the same. The other types in that loop, such as the Fishbone and roadmap containers, should keep their current freedom to minimize crossings.

The test generates DTBDecisionTableEditorDiagram for a small system with "Customer: Order, Invoice." and "Order: Item.". It drops the table shape itself and sorts the remaining shapes by Y. It then asserts that the names read Customer, Order, Invoice, Item, then Rule 1 through Rule 4.